Each screen's view-state class implements its own interface, and their method names differ (restore/save/applyTo, restoreView, bindView, applyFilter). Screens should share one view-state contract so that one lifecycle helper can save, restore and re-apply any screen's state across view re-creation.

Right now WelmeRixState implements app.viewstate.ViewState with restore, save and applyTo, and applyTo takes a nullable WelmeRixView. The sibling states each do something different: Zones uses restoreView, Playback uses bindView, and Notifications and the tab store come from other packages. Because the names differ, no shared lifecycle code can drive them. I am moving WelmeRixState onto the shared state.ViewState and renaming its methods to restoreState, saveState and applyState. applyState now takes a non-null view. I keep the existing method bodies. The null checks on view become redundant, but they still compile. I could have renamed only this class's old interface, but the other screens' interfaces would still diverge, so one contract fits better.

The shared contract's second applyState argument means "retained": true when the state survived in memory, false when it came back from a bundle. In WelmeRixState that parameter is named restoring, so its meaning runs the other way from its name. The body never reads it, so behaviour does not change, but I want to check that the name doesn't mislead anyone. The restore semantics are unchanged: a null bundle returns null, which tells the caller nothing was restored. The fragment's createView also has to become onCreateView. A test should check three things. First, saveState followed by restoreState on a fresh instance returns that instance with state 2. Second, applyState on that instance calls showUnits with the saved units. Third, restoreState(null) returns null.